DiscussCommentInputFragment no longer fits the code around it. Its base class InputFragment now uses different names for its lifecycle and keyboard hooks. Comment posting has moved off the old discuss-thread presenter onto the shared comment requester. The event bus exposes its singleton under a different accessor. As a result the fragment is out of step with the project it lives in. I want the fragment brought back in line with those interfaces, with no change to what users see: the same send behaviour, draft saving, keyboard hiding and post-success event.

The fragment is a comment input dialog for discussion threads. Today it overrides InputFragment hooks named getFragmentLayout, bindView, onViewInit and onBackPressed, and it calls hideSoftInput on dismiss, on stop and on send. It posts through a CommentPresenter from the topic discuss package by calling postComment(builder, onSuccess, onError). After a successful post it broadcasts the comment body through EventBus.getInstance(). The problem is that the surrounding APIs have moved. The base class and the shared pieces use new names, so each of these call sites points at an interface that has changed and the fragment is out of step with them.

What I want is a mechanical alignment, not a redesign. The overridden hooks become getLayoutId, initView, setupDialog and shouldInterceptBack. Every super call has to be renamed along with its override. Otherwise initView would call up to a bindView that the parent may no longer have, and the binding would never be created. The keyboard helper becomes hideSoftInputOnDismiss at all three places it is used: dismiss, onStop and onSendClick. I keep the order in dismiss, so the keyboard is hidden before super.dismiss, as the comment there says. The bodies of these methods stay as they are. That covers restoring the saved draft text and binding FragmentDiscussInputDialogBinding.

For posting, I switch the lazily built field and createPresenter to CommentRequester from the requester package. Its method is sendComment, and it takes a fourth argument. I pass null for it, because this dialog has nothing extra to supply beyond the builder and the two callbacks. I keep the field name presenter rather than renaming it. That holds the change to what the interface requires, and every use of presenter already goes through this one call. I could keep a thin CommentPresenter wrapper alive, but that would only keep a second path to the same request. It is better to depend on the shared requester directly. I still need to check what the fourth parameter of sendComment means, and whether null there keeps the same request payload. The builder still carries parentIds when a parent comment exists.

The event bus call becomes EventBus.getDefault().post(commentBody). Subscribers that listen for the comment body type should see no difference. That assumes getDefault returns the same bus instance the rest of the app registers on, which is worth confirming.

One detail that is easy to miss is the comment in onSaveInstanceState. It says the saved key must match the one read in onViewInit. Once that hook is renamed, the comment would point at a method that no longer exists, so I update it to say setupDialog. The key itself stays EditText's simple class name. The behaviour inside the back handler also stays the same. The draft is saved only when an input listener is present, and the method returns false. The renamed hook has to keep the same contract from the base class, meaning the return value still decides whether back is consumed. I need to verify that shouldInterceptBack uses the same true/false meaning as onBackPressed did.

For testing, I would pin down a few things. The dialog inflates R.layout.r3 and binds its views. Rotating the dialog restores the typed text. Pressing back with an input listener saves the draft. Sending triggers sendComment with the parentIds entry when there is a parent. A successful post results in the body being received by an EventBus subscriber and the draft being cleared. Dismissing and stopping should both hide the soft keyboard.